The global render scale code in the shader class is cluttered with casts that do nothing: it casts to double values that are already double, and wraps whole expressions in an extra double cast. This makes the scale maths harder to read and review. The casts should go, with the computed values and property setting behaving exactly as before.

Right now the scale is computed as globalWidth cast to double divided by renderWidth cast to double, and the whole quotient is then cast to double and parenthesised again. That outer cast changes nothing, because the division already yields a double. The same holds in setNumericProperty, where the value v is already a double but is still cast before being stored in globalRenderScaleX or globalRenderScaleY. I am removing only these redundant casts. The operand casts stay, since they are what force floating-point division instead of integer division. The int casts for _renderHeight, _renderWidth and the offsets also stay, because they narrow the value.

The outcome has to match exactly. The comment already says a renderWidth or renderHeight of 0 gives an infinite or NaN scale, and that stays true because the division is unchanged. A test should check that a global 1920 over a render width of 960 still gives 2.0, that a zero render size still gives infinity or NaN, and that setting _globalRenderScaleX through setNumericProperty stores and returns the same value it was given.